Log timestamps from ApiLogger are unreliable. The hour uses a 12-hour clock with no AM/PM marker, so morning and afternoon entries look the same. When several threads log at once, the formatted dates can come out garbled. Timestamps should be unambiguous 24-hour times and correct under concurrent logging.

ApiLogger keeps one static DateFormat, a SimpleDateFormat with the pattern "yyyy-MM-dd hh:mm:ss.SSS", and getDatetime calls df.format(new Date()) on it without any guarding. There are two faults. "hh" is the 12-hour field and the pattern has no "a" marker, so 14:05 prints as 02:05. Also, SimpleDateFormat keeps mutable internal state, so concurrent format calls on the shared instance can corrupt each other's output. The logger probably runs from several threads; it has a T_MULTISERVERTHREAD tag.

I'm switching the pattern to "HH" and wrapping the format call in synchronized (df). A ThreadLocal or a per-call instance would also work. DateTimeFormatter would too, if the Java level allows it. Locking on the existing field is the smallest change, and the cost is trivial next to logging I/O. A test should check that an afternoon time prints as 13–23. It should also call getDatetime from many threads and check every result parses with the pattern.